In the accounts tests, the check that the requisites QR code is not left in public Downloads repeats, step by step, how to open the savings account's info tab and requisites screen. That same walk-through already exists in another test. The duplicate should go, so the two tests cannot drift apart and the QR test stays focused on what it checks.

Today theRequisitesQrIsNotLeftInThePublicDownloads does everything itself. It opens the "Накопительный" actions hub, taps tv_info_tab, grants the read and write external storage permissions through the shadow app, and taps rl_requisites. Then it waits up to 5000 ms for the requisites screen to show the formatted number 42305810600000003001, and only after that looks for Product_of_ files in Downloads. The method theInfoTabShowsTheConditionsAndTheRequisites is a test in this same class that probably covers that same path. So I'll call it directly instead of copying its steps, much as a test in the bank offers file is reusing virtualCardIsIssuedToTheClient.

One thing to confirm: that test still grants the storage permissions and reaches the requisites screen. Otherwise the Downloads assertion could pass only because nothing was ever written. The assertion itself doesn't change. Downloads must list no Product_of_ files, or it must be missing entirely.